The custom ore rule test type for the "block of something" ore, registered under something_is_watching:block_of_something_match, is currently written into the shared vanilla registry directly from the common setup listener. Common setup runs in parallel across mods, so this write can race with other mods touching the same registry. The registration should happen safely on the main thread during common setup, and still before the rule test is serialized. A test should guarantee that the registration does not happen during the listener itself but only when the work deferred to the main thread is executed.

Right now the static init method in BlockOfSomethingFeature's rule test class, subscribed to FMLCommonSetupEvent, calls Registry.m_122965_ on Registry.f_122861_ with the block_of_something_match id and CUSTOM_MATCH. The comment explains the id must exist before the rule test is serialized, or its type cannot be encoded. The trouble is that common setup listeners run concurrently across mods, and that registry is a plain shared structure. Writing to it from a parallel worker is a race waiting to happen.

The fix is to keep the listener but wrap the registration in event.enqueueWork, which defers it to the main thread. I'll extend the comment to say why. Moving the registration to a different event or a static initializer is tempting, but the existing code is already built around common setup and the timing constraint about serialization still holds as long as the queued work runs during setup. A deferred registration still completes before serialization as long as queued work runs in the same phase. That should be true in the normal lifecycle, but I'd like to confirm it.

The test should pin down the ordering exactly. It removes the id from Registry.f_122861_.entries, asserts something was there, then registers the inner class (loaded by name, BlockOfSomethingFeature$BlockOfSomethingFeatureRuleTest) on a fresh EventBus. It posts a new FMLCommonSetupEvent and checks the id is still absent, then calls runQueuedWork and asserts the same type object is back under the id. Using assertSame verifies it's the CUSTOM_MATCH instance, not merely some entry. This needs assertNotNull, Registry, EventBus and FMLCommonSetupEvent imports in the test. I also need to check that the test harness's event supports constructing it directly and running its queue.